The splash screen's settings request must leave the splash untouched not only on a failed call or a non-2xx reply, but also when a 2xx reply carries something that does not decrypt into settings. Otherwise a garbled answer could navigate away or overwrite interInterval. The test needs to pin this down.

The existing test drives the callback object, SplashActivity$4, straight through its onResponse and onFailure paths. It covers a 500 error body and an IOException. It then idles the main looper for five seconds and checks two things: no next activity was started, and SplashActivity.interInterval keeps the 9 it was set to. What it does not cover is a successful response whose body does not decrypt. That is the case where the parser could most plausibly act on bad data or throw. How the parser decrypts and what it does on failure probably lives in SplashActivity and is worth a look, so I only assert the visible outcome.

I extend the same test rather than adding a new one, because the expected outcome is identical. I feed Response.success with a JsonPrimitive holding plain text that is not the settings payload. I rename the test so it names all three cases. The assertions stay as they are: no started activity, and interInterval still 9 after the idle.